The conic renderer still refers to the old geometry type names. Its conic buffers are declared as Conic2, and it casts its element to Conic. Meanwhile the algorithm classes that produce conics now import their types from app.geometry and use BiQuaternion for the conic matrix and CircleElement for the conic element. Because of this mismatch the renderer no longer fits the package layout the rest of the project uses, and it probably won't compile against it. The renderer should use the current types and keep drawing conics and circles exactly as it does today.

This view class keeps several conic buffers as Conic2 instances: conic, workConic and anotherConic. Its helpers transposeConic and computeCoefficients take a Conic2. In several places it casts element to Conic, either to read its center into workConic or to check the euclidean flag. That flag decides between the circle fast path and drawing as a general conic. It is combined with the view's polar setting, the cinderella.circles.asConics preference, and the radius bound of 500 or a NaN radius.

Across the algorithms, producers such as LocusConic, Conic5L, ConicInSquare and ConicPrincipleDirs now build a CircleElement and alias its center as a BiQuaternion. So the matrix type is BiQuaternion and the element type is CircleElement. This file still names the old types, so it no longer matches. I plan a straight rename of those types here with no behavioural edits. The coefficient fields the code touches must exist on BiQuaternion under the same names: re11, re22, im11, im22, re31 and re32. Methods like assignFromVec and setFromVecLow need to exist as well. I'll check this rather than assume it.

I considered adding an adapter or keeping the old names as aliases. I rejected that, because the other files have already switched their imports outright. A second name would leave two vocabularies for one thing. The tricky part is keeping the wasChanged gating intact: workConic is reloaded from the element's center only when the previous pass recorded no change. I also need to preserve the transpose-and-swap logic exactly. The imports at the top of this file have to move to the app.geometry types too. Any remaining references to the old names elsewhere in the view hierarchy still need a look, including ConicPort and EuclideanPort.

A test should render a euclidean circle such as x² + y² − 4 and confirm that it takes the circle path with radius 2. It should then confirm that the same element under a polar view, or with the asConics preference enabled, falls back to conic drawing. A conic from Conic5L should also draw without cast failures.